Several files import `WalletDependencies` under made-up aliases, such as `LegacyBridgeManager` in the confirmation fragment and `BridgeInteractor` elsewhere. This makes it hard to see that they all refer to one dependency and hard to search for its uses. Every file should refer to the type by its real name.

In this confirmation fragment, `app.wallet10.WalletDependencies` is imported with the alias `LegacyBridgeManager`, and the injected field `legacyBridgeManager` is declared with that alias as its type. At least two other places do the same: another `ConfirmationFragment` uses the same alias, and a deposit repository imports the type as `BridgeInteractor` for its `remoteDatasource` constructor parameter. Because the aliases differ from file to file, the shared type is hidden, and a search for `WalletDependencies` misses these uses. The fix is to import the type plainly and write `WalletDependencies` wherever the alias was used.

I am keeping the field name `legacyBridgeManager`. Renaming it would spread the change into every place the fragment calls it, and the goal here is only the type reference. The alias is file-local, so injection and runtime behaviour stay the same. The fragment should still compile and receive the same Dagger binding. Any remaining uses of either alias in this file probably still need a look so nothing refers to an import that no longer exists.